The live radio "now playing" item is built with a playable flag where its content style belongs. That is a different kind of value, so how Android Auto lays the item out depends on chance rather than intent. It should ask for the grid style on purpose.

The session's custom skip forward and skip backward handling also repeats the action names as bare strings. A rename on the control side would silently stop the skip buttons from working.

While touching this code, tidy the surrounding session logic. Nothing else about playback should change.

When a new track arrives, the metadata update builds a MediaItemDTO for the live stream. It first copies several fields into a throwaway local (showTitle, artistValue, albumValue and so on) and then passes those locals in. The contentStyle it passes is MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. That constant describes whether an item can be played, not how the browser should draw it. Whatever the car does with that value happens by accident. The item is already marked playable through browsable = false, so the flag adds nothing there. I'll use the project's ContentStyle.Grid instead, which says the intent directly. I should check that ContentStyle lives where the import expects it, in the constants package next to CustomControls. Once the flag is gone, nothing else in the file uses MediaBrowserCompat, so that import goes too.

The copying locals only make the constructor call harder to read. I'll pass metadata.title, metadata.subtitle, metadata.artworkUri and configuration.radioStreamSourceURL straight into the DTO. The comment about the mediaId changing with every track moves next to the mediaId argument, where it belongs. The mediaId string stays the same: title, a dash, then subtitle. The queue id scheme depends on that string. findMediaItemByHashedId and onPlayFromMediaId both rely on mediaId.hashCode() as a Long, so that expression must not change. Likewise, building newQueue only to hand it to setQueue can collapse into one call with the same single-item list.

In the session callback, onCustomAction matches the literal strings "ACTION_SKIP_FORWARD" and "ACTION_SKIP_BACKWARD". CustomControls already defines SkipForwardActionName and SkipBackwardActionName, and its doc comment warns that these must equal the strings passed to the builders. That is a rule kept by hand, and the builders themselves also repeat the literals. I'll have the builders and the when branches both refer to the constants, so one rename covers every site. I'll also rewrite the doc comment to say both places use them, instead of warning people to keep them equal. After any other action, updatePlaybackState is still called as before.

The player listener overrides onEvents only to call super. It does nothing, so I'll drop it.

In onPlayFromMediaId, the variable named parentItem is really the reversed list of siblings containing the chosen id, not a parent. Renaming it to siblingItems makes the rule readable: if any sibling is browsable, only the chosen item is queued; otherwise the whole sibling list is. The comment about the index always being found refers to the variable by name, so it needs the new name too. The queue mapping keeps a local only to return it, so the lambda can return the QueueItem expression directly. The queue title, the reversed order, the start position of 0L and the call to prepare all stay as they are.

Tests should pin the behaviour that matters. A custom action named by each constant should call seekForward or seekBack on the player, and an unknown action should do neither but still refresh the playback state. The live stream item should carry the grid content style and keep isLiveStream and the same mediaId format. The queue item id should equal that mediaId's hashCode as a Long. For onPlayFromMediaId, when all siblings are playable the queue should hold the reversed sibling list and start at the chosen item. When any sibling is browsable, the queue should hold only the chosen item.